The ResultDispatcher methods have generic names like dispatchMessageList and dispatchDefaultMessage that hide what each one actually queries (contacts status, friends list, add/delete/ack friend). Callers on the friends page are hard to read and easy to misuse. The names should say what each call does.

Right now FriendsLoadContactsTask loads phone contacts, passes them to dispatchMessageList with code 4, then calls dispatchDefaultMessage with code 5. In ResultDispatcher those go to PushRepository.queryLocalContactsStatusInServer and PushRepository.queryFriends, and code only tags the result for the listener. The same kind of mismatch runs through the class. dispatchMessageText adds a friend. dispatchEncodedMessage deletes one, with nothing actually encoded. dispatchMessagePaged acknowledges a friend, and its "keyword" and "page" parameters are really a phone number and a status. The fix is to rename each method after the repository call it wraps: queryContactsStatus, queryFriends, queryMessageTemplate, addFriend, deleteFriend and ackFriend. The parameters get honest names too, so phone and status replace text, keyword and page.

I keep the behaviour identical. That covers the same codes, the same order (contacts status before friends), and still running the query when the listener is null. Renaming is better than adding wrappers, because a wrapper would leave the misleading names in place. Every caller has to be updated: this task, FriendsRequestRunnable, FriendsRequestTask and the switch in PageFriends. Other callers probably need a search too. A test should check that the task delivers code 4 with the contacts-status result and then code 5 with the friends result to the page.